In the exchange record list, rows show wrong details after scrolling. Course tags pile up, so a record can list tags from other records or the same tags more than once. Lecturer avatars hidden on one record can stay hidden on a later record that has enough lecturers to fill them. A record with more than three lecturers shows no lecturer avatars at all. Each row should show exactly its own course tags and up to three of its own lecturers, whatever was displayed in that row before.

This is the row binding of a recycled list adapter. For the course tags, the code takes the `fl_tag` FlowLayout, makes it visible and builds tag views to put into it, but it never clears the layout first. When a row view is reused, the old tags stay and the new ones are added after them. The lecturer avatars have the same reuse problem. The branches for one and two lecturers set `tv_teacher_header2`/`tv_teacher_header3` to GONE, and nothing sets them back to VISIBLE. A row that once held a single lecturer therefore keeps its second and third slots hidden even when it is later bound to a record with three. Separately, the full three-slot branch only runs when `size() == 3`, and the current comment says that more than three lecturers hides all three.

I'll reset state at the start of each bind rather than trying to undo it in every branch. `removeAllViews()` on `fl_tag` goes before the tags are built, and all three headers are set to VISIBLE before the size checks. The existing branches then only need to hide what they don't use, and the null and empty cases still hide all three as the comment describes. For long lists I'll change the last check to `size() >= 3` so the first three lecturers fill the slots in list order, and I'll update the comment to match. The indexing only reads positions 0 to 2, so a longer list cannot go out of bounds.

A test should scroll a list with mixed records and check three things. Each row's tag count equals its course count. A row first bound with one lecturer and then with three shows all three avatars. A record with four or more lecturers shows the first three by name.